On a print server's Fax page, if I type a new station name, switch the mode away from Analog and back, the field shows the stored name again, but Apply still seems to save the name I typed earlier. Apply should save only what the page actually shows, so that what users see is what the device keeps.

When the Fax mode combo changes, the analog panel is built again and its station-name field shows the stored value ("Office fax"). My guess is that the page still holds the text typed into the panel it threw away ("Front fax"), or a value copied from that panel, and Apply writes that value. The stored name then changes even though the screen never showed the new name at the moment of Apply. The right fix is probably to have Apply read from the panel that is showing, or to drop pending edits when the panel is rebuilt. Carrying the typed text over into the new panel would be the wrong fix, because the screen already tells the user the edit is gone.

The test in SettingsPageTest types "Front fax" and picks the mode's second item and then its first. It checks that "Office fax" is showing, applies, and waits for "Finished applying fax changes". It then leaves through HomeTask, reopens Fax, and expects "Office fax" to still be the stored name.